RouteOptionsContent mixes two jobs. Depending on `mode`, it either builds a constraint set for the date-time modal's layout or fills the route result list. Only the result list ever constructs it, always with mode 1. The constraint-set branch is dead and leans on constraint helpers that are not defined anywhere, which keeps this part of the route detail screen from compiling cleanly. The class should do only what it is used for: fill the result list with the same items, keys and order as today. The unused constraint-set code should not be lost.

Right now `invoke` switches on `mode`. Mode 0 casts its argument to a `ConstraintSetScope` and treats the ten constructor values as layout ids. It creates all ten refs first and then constrains them with helpers such as `ConstrainedDimensionConstraints`, `ContentAreaConstraints` and `BottomAreaConstraints`. Every other mode casts the argument to a `LazyListScope` and emits the date-time header, the routes, the schedule entries and the buttons. The result list only ever builds this class with mode 1, so the constraint branch never runs. Its constraint blocks are not defined anywhere, and that branch is the only reason the file pulls in the constraintlayout import.

I'd rather not just delete the branch. The ref-creation order and the note explaining why every ref exists before the first `constrain` call are worth keeping. So I'm moving the body, unchanged, into a private function in a file of its own next to this class. That file takes the same ten values plus the scope, and it stays out of the build. The class then keeps only the list path: the `ConstraintSetScope` import goes, and the header comment says mode 1 is what the result list uses and where mode 0 now lives. I'm leaving the `when (mode)` with just its `else` branch for now. That way the constructor and the callers that pass a mode don't need to change in this step.

While I'm in the list path, the schedule entries pass a `ScheduleItemContent` instance straight in as the `content` argument of `scope.item`. That argument is probably expected to be a composable lambda on the item scope, and a plain function object doesn't fit that. So I'm switching to a trailing lambda that builds the `ScheduleItemContent` with the same arguments and invokes it with `this`. The key stays `"key_schedule$index"`, based on the position in `scheduleInfos`. When a recommended first entry is skipped, keys still start at `key_schedule1`, as the existing comment says. The option types feeding `options` are changing elsewhere too (for example, `CategoryListContent` now takes `RouteOption`). I still need to check that the `as Set<*>` cast and `onOptionChange` here line up with that.

A test should build the content with mode 1 against a lazy list. It should check that the same items appear in the same order and that schedule entries carry `key_schedule` keys matching their index in `scheduleInfos`. It should include the case where a recommended first entry is skipped and the first key is `key_schedule1`. It should also confirm that each schedule row actually renders its `ScheduleItemContent` with the recommended flag and the click and schedule actions wired through.